Several screen tests repeat the same block that registers their phone number on the test backend before signing in. This duplication clutters each test and lets the copies drift apart. Signing in should be enough to get a registered account, so tests only state what they exercise.

Right now unfollowingRemovesTheRow in MyAttentionActivityTest fetches the EducationServer from TestBackend.get(). If server.user(PHONE) is null, it requests a verify code with toGetVerify(PHONE, "register") and calls toRegister with server.lastCode(PHONE) and "123456". Only then does it call TestBackend.signIn(app, PHONE). The same block sits in MyCollectActivityTest, CollectQuestionTest, PersonalActivityTest and PerfectTwoActivityTest. The ForgetPwd and Login tests need their own passwords, so they get a TestBackend.register(PHONE, pwd) call instead.

I'm moving the "register if missing" step into the shared helper, so signIn probably registers an unknown phone with the default "123456" before logging in. That keeps the password the inline block used. This test then drops the block, its local server variable and the EducationServer import. EngineManager stays because the test still calls attentionCon and addGroupAtten. The test should still pin down that the unfollowed row disappears. It also has to run against a fresh backend where PHONE is not yet registered.